In `CartesianColumnChart.addColumnSeries`, the builder that assembles the JavaScript array literal has a cryptic one-letter name, `u`, so the method is hard to read. It should get a name that says what it holds. The generated script text must not change.

`addColumnSeries` walks the list of `ColumnDataPoint` objects and appends each one's `toJs()` output plus a ", " separator to a `StringBuilder` opened with "[". If the list is non-empty, it trims one character from the end, closes with "]", and wraps the result in `jsName + ".column(%s)"`. All of that is fine. The builder is just called `u`, which tells a reader nothing. Renaming it to `array` matches what it builds: the JS array passed to `.column(...)`.

This is a pure rename. I am deliberately not touching the loop, the trim, or the format call in this pass, so the emitted string is byte-for-byte the same. The same cleanup is going into the click listeners, where casts on `carListAdapter.dbHelper` and `carListAdapter.items` and their now-unused imports are being dropped. Because nothing observable should change, any existing check on the exact `.column(...)` string for both empty and non-empty lists should still pass unchanged.